The built-in default auto-disconnect lifetime is typed in as a bare 120 where the server config is parsed, separately from wherever the app defines its auto-disconnect default. The two can drift apart. This fallback should come from that single definition, with today's value unchanged.

Before the try block reads the server config, `Utils` sets its fallback `lifetime` with `String.valueOf(120L)`. Nothing ties that 120 to the app's own auto-disconnect default. If someone changes the default in the UI layer, this fallback stays at 120. Other call sites are getting the same treatment: the 1606 result code, the "0001" server id and API level 26 each become named references. So here I point the fallback at a constant on `MainActivity`, which owns the auto-disconnect setting, instead of defining a second copy in `Utils`. That does mean `Utils` now imports a UI class, a coupling I accept to keep one source of truth.

The constant has to keep the value 120, or this quietly changes the fallback lifetime. If it is an int rather than a long, `String.valueOf` still gives the same text. Whether each field is really overwritten from `result` inside the try still needs a look. A test should pin the fallback lifetime string to "120", or to the constant's text, when the config does not supply one.